The two constructors of the overlay binding class declare their binding-component parameter as `androidx.databinding.d_2`. That is an unclear type name that callers cannot match against the standard data-binding API. The constructors should accept the real data-binding component type so the binding can be built and called normally.

Both the public constructor of TransparentOverlayBindingImpl and the private one it delegates to take `androidx.databinding.d_2` as the component. The public one passes it straight through, along with the result of `ViewDataBinding.h(root, 6, idMapping)`. The name `d_2` is unclear and does not describe what the parameter is. The same placeholder turns up elsewhere in the project with a different meaning. In the card adapter and the surged-tariff fragment it stands where `Unit` belongs in the callback types. So I can't resolve it with one blanket rename. Each use has to be mapped to its real type in context. Here it is the data-binding component, so both constructors should take `androidx.databinding.DataBindingComponent`.

I'm changing only the parameter types. The delegation, the slot count of 6, idMapping and the documented slot order stay as they are. Whoever calls these constructors, probably the generated DataBinderMapper or the base binding's inflate helpers, still needs a check that it passes that type. A test should inflate the overlay layout through the binding. It should then confirm that each view field lands in its documented slot.